KeyValuePair still depends on placeholder helper types for its default-constructor marker and null checks, so it does not line up with the real Kotlin runtime classes now used elsewhere. Other code also has no way to read a row's key or value. It should compile against the real runtime and expose both fields for reading.

Today KeyValuePair imports DefaultMarker and Intrinsics from the unnamed package, and its Companion has a constructor that takes a DefaultMarker. The neighbouring classes, such as MMKVPreferenceDataStore and Subnet, are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I switch both imports and change the Companion constructor parameter type to DefaultConstructorMarker so the marker matches what the rest of the code passes around. Keeping the old placeholder types would leave two unrelated marker classes in the project.

The row's key and value fields can't be read through accessors yet, and callers moving to a Room-backed preference store will probably want them. I add plain getKey and getValue methods that return the fields directly, with no copying, matching how the other model classes expose fields. I should still check every caller of the Companion marker constructor and every use of Intrinsics for the new types. A test should confirm that getKey and getValue return what was stored.